The cart test class tags its Javadoc comments with codes such as J28, J29, J30, J12 and J13. These are opaque labels that say nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour under test in plain words only. That keeps the tests readable on their own and stops them drifting out of step with an outside numbering.

The class comment on CartTest ends with J-codes, and the Javadoc on addMergesAndCaps, editAndEmptyTheCart, the checkout-and-orders test and myAccountSaves each start with one or more J-codes. After the code comes a prose description of what the test covers, such as merging with the cart's line, the badge count and the 99 cap. The codes add nothing the prose doesn't already say. They also tie the source to a numbering that a reader can't resolve from the file. The fix is to drop each code and its colon and capitalise the first word of what remains, so every comment still reads as a full sentence. The class comment keeps "The cart, checkout, my account and my orders."

I'm not rewording or expanding the descriptions. They already state the behaviour, and changing them risks drifting from what the assertions check. Only comments change, so test behaviour is untouched and there is nothing new to test. The existing tests should simply still compile and pass. Other test files in the project probably carry the same kind of codes, so I should search for them and clean them the same way for consistency.